Discovery of the set-top boxes can only be exercised on a real local network. The mDNS client always binds port 5353, joins the multicast group and queries that group, so runs and tests cannot aim it at a responder on loopback without sending traffic off the machine or competing for the shared mDNS port. The client is also package-private, so the browser in another package cannot use it. We want the client usable from outside its package and able to query one given address instead of the group. When that address is not multicast, it should join no group and need no fixed port. The default behaviour must stay as it is.

Today `MulticastDnsClient` is package-private, and `start()` fixes everything. It opens a `MulticastSocket` on 5353, sets TTL 1 and the optional interface, builds `group` from `MdnsConstants.MDNS_GROUP_ADDRESS` and 5353, and joins it. `sendQuery` sends whatever packet `buildQuery` returns, which probably carries the group as its destination. Nothing lets a caller choose the address. The browser is moving off `NsdManager` onto this client, and it lives in another package, so the class itself has to become public.

I will keep a `target` field that defaults to the group on 5353, so the existing constructor behaves exactly as before. A second constructor chains to the first and overrides the target. In `start()`, the socket binds 5353 only when the target is multicast, and port 0 otherwise. A loopback responder then does not clash with a system mDNS daemon, and the answer comes back to the ephemeral port the listen thread reads from. `joinGroup` runs only for a multicast target. `group` is simply set to the target, so the rest of the class keeps using one field. `sendQuery` sets the packet's socket address to `group` explicitly, instead of relying on whatever `buildQuery` put there. The announce thread probably still sends somewhere on its own, and it needs a look so it does not reach the real group while a unicast target is set.

One edge case: a non-multicast target only works if the responder answers unicast to the query's source port. A responder that multicasts its replies will not reach us. Tests should pin down three things. With the default constructor, the socket still sits on 5353 and joins the group. With a loopback target, no group is joined, the local port is not 5353, and the query datagram arrives at exactly that address. A reply sent to the client's port from that address reaches the listener.